The single-product packing test checks the shortage count shown after picking ("1" in tv_picking_less). It never opens the screen that lists the short-picked orders. A regression there would go unnoticed. The test should open that list, check that the short order appears, then finish packing as it does now.

Today the test in SingleProductPackingTest reads the core counters: the batch total is "3", tv_picking_less is "1" and the order number is "2". It then goes straight to tapping "结束" and "确认完成". After that it verifies the PackageDPSave request carried printBatchUkid 81001, the "包装成功" toast, and the return to SingleProductPackagingStartActivity. The shortage counter is checked as a number only. Nothing exercises the "查看少料订单" entry point or checks what it lists.

I'll insert a detour before finishing. I tap "查看少料订单", assert the title is "拣选少料订单", and assert that SPC01 can be found on that screen. SPC01 is probably the one short order behind the count of 1, so that should be confirmed against the fixture data. Then I go back with phone.back() and continue with the existing finish flow. The existing assertions after that point stay untouched. Because they run after navigating away and back, they also pin down that the detour leaves the packing state intact.